The SDK's single host-supplied handler is reached through an accessor named for the live room. Yet callers everywhere use it for logout, location, Alipay payment, customer service, cache clearing and sharing. The name misleads readers. It should be named for what it is, one app-wide handler the host sets at SDK initialization, across every call site.

Today `UserSession.AppConfig` keeps a private `liveRoom: LiveRoomView?` with `getLiveRoom()` and `setLiveRoom()`. Every consumer goes through it: the login screens opening customer service, `RechargePresenter` paying with Alipay, `UserMainMatchFragment` and `UserSession` driving location, `endSession` logging out, and both content fragments showing anchor settings or the share sheet. The handler is global, but the name ties it to one room. The kdoc already calls it the global handler, so I am renaming the field and both accessors to match. I am leaving the `LiveRoomView` type alone, since changing it would reach into every host implementation.

This is a rename only. Each call keeps its null-safe form: `?.`, `?: return` or an explicit null check in Kotlin, the explicit null check in the Java fragment. The anchor branch for roomType 3 still returns whether or not a handler is set. Both accessors stay `@JvmStatic`, so the Java call site still compiles. I am not keeping the old names as aliases, so host code that calls `setLiveRoom` during initialization still needs a look and an update. No behaviour should change. A test should check that a registered handler still receives these calls and that a null handler is still a silent no-op.